Document listing, folder listing and review queries build their filter conditions with bare integers for the comparison operator: 0 for equality and 6 for a pattern match. A reader cannot tell what a condition does without looking up the clause class, and a slip such as a 6 where a 0 was meant would silently turn an exact match into a wildcard match. Every equality and pattern-match condition in these query builders should state its operator by name, and the generated queries should stay exactly as they are.

Right now each filter in this class is built as `new EqualityClause(field, 0, value)`. That covers the deleted and folder_deleted checks, the isVersionDeleted check, the project path, folder path, name and folder id matches, and the condition on the stored-file left join. The recursive folder listing is the one place that passes 6, combined with the folder path string plus ".%". The only hint about what 6 means is a comment, "using operator 6", which names the number but does not say what the operator is. The same pattern appears in the document list query, the folder list query and the review helper bean. The problem is readability and fragility, not wrong results.

The fix I want is to give the two operators names on `EqualityClause` itself, `EQUALS` and `LIKE`, and use them at every call site. Keeping them on the clause class makes each call read naturally, as `EqualityClause.EQUALS` next to the constructor, and callers need no extra import. A separate enum or a new constructor overload would be a larger API change. Every existing call already passes an int in that slot, so int constants leave the signatures as they are. If the class does not yet have these constants, I add them with values 0 and 6 so nothing changes at runtime.

The constants must be plain ints. The constructor is called with several kinds of third argument: a boolean constant, a path string, a guid, and a `FieldElement` for the join condition. I don't want a different-typed constant to shift overload resolution. If they are `static final int`, the compiler inlines them. That is fine here because the values match what each call already passes, so the bytecode for these calls should be unchanged.

This is a mechanical swap, and the risk is getting one of them wrong. The only 6 in this file sits in the two recursive-listing OR combiners, which appear once in the newer method and once in the older static `getQuery` section. Those become LIKE, and every other operator becomes EQUALS. The comments that still say "operator 6" can stay accurate, though they may be worth rewording later.

The other query builders that pass these numbers need the same treatment: `DocumentListQuery`, `DocumentFolderListQuery` and `DocumentReviewHelperBean`. That includes the status filter on active users in the review bean. Doing them all at once avoids a mix where some callers use names and others still use numbers. I still need to search the rest of the project for any other `EqualityClause` construction that passes a raw number, and for any operator other than 0 or 6. Those would need their own names rather than being folded into these two.

For tests, one simple check pins `EqualityClause.EQUALS` to 0 and `EqualityClause.LIKE` to 6, so nobody renumbers them without noticing. Beyond that, a query-level test is the most convincing. It should build a non-recursive folder listing and assert that the folder id and folder path conditions render as equality. It should build a recursive listing and assert the OR of an equality on the folder path with a LIKE on the path followed by ".%". It should also confirm that deleted rows and rows in deleted folders are still excluded and that the stored-file left join condition is unchanged. Comparing the SQL text before and after for these cases should show no difference.